Sorting entities by the configured order attribute fails when an entity has that attribute missing or holding a non-numeric value: the comparison throws and the whole lookup breaks. Such entities should instead be sorted after all entities with numeric values, keeping the existing highest-first ordering for the rest.

Right now compareProcess reads the orderBy attribute of both entities as strings and passes them straight to Double.parseDouble. A null value throws a NullPointerException, and a blank or non-numeric string throws a NumberFormatException. Either one aborts the sort. The numeric case returns -1 when the first value is larger, so the order is descending, and I want to keep that unchanged.

I'll add a small helper that turns a value into a Double, returning null for a null or unparseable string. It catches the exception at the parsing step instead of wrapping the whole comparator in a try. In compareProcess, an entity without a number compares greater than one with a number, which puts it last. Two entities without numbers compare equal. That keeps the comparator consistent, with correct symmetry and transitivity, so the sort won't complain.

Tests should cover mixed lists containing null, empty and text values. They should check that the numeric entries still come out highest first and that the non-numeric entries end up at the tail.